Every screen builds its API address from a full hard-coded host string, and the hosts don't even agree from file to file. Pointing the app at a different server, such as staging or a local backend, means editing dozens of literals and hoping none are missed. We want all API requests to draw their server address from one shared place.

The bookmark fragment builds its list URL in getUrl by joining a literal host-plus-path with "?p=" and the page number. The DELETE request for a single bookmark joins a separate literal with novel.id. The same pattern repeats in the profile, discovery, tag search and comment form classes, and those literals name different hosts. So the app talks to whichever server each author typed, and switching environments is error-prone. I'll route everything through a single base constant in the jp.tornelia package. I'm choosing that over a per-class helper or a method on FragmentNovelListBase because the activities and comment forms don't share that base class.

The base value has to end with a slash, because each caller appends "api/..." with no leading slash. The query and path parts after it, "?p=", the id and "/comment/", stay exactly as they are. A test should check, for example, that getUrl(2) produces the base followed by "api/bookmark/?p=2", and that the delete URL ends with "api/bookmark/" plus the id. I still need to search the project for any remaining literal hosts.